The registration screen has no Robolectric test coverage. Tests should walk through registration the way a user does: choosing entries from its list-dialog pickers and checking the toasts each action shows. Today, a toast from an earlier step can be mistaken for the result of the current one.

The test helper class in the Robolectric suite already offers toast(), which waits until ShadowToast.getLatestToast() is non-null and returns its text, along with type and waitUntil. Nothing clears old toasts, though. After a screen shows one toast, the next toast() call returns at once with the stale message. Tests that click, then read a toast, then click again are therefore fragile. The login test clicks R.id.login directly and so relies on this by accident. I'll add a click helper that calls ShadowToast.reset() before performClick. That is cleaner than resetting in every test, and it also means toast() truly waits for the new message. LoginActivityTest should switch to it.

The registration screen chooses branch, channel, sales officer, type and shop type through fields that open a dialog holding a ListView. A pick helper clicks the field, looks up the list by id in ShadowDialog.getLatestDialog(), and calls performItemClick at the given position. This assumes the click opens the dialog synchronously. The new RegistrationActivityTest should pin down that pickers load and that sales officers follow the chosen branch and channel.